The EventDispatcher's two private dispatch methods are misspelled "Asynk" and "Synk". Similar typos exist elsewhere, such as "Colection", "precisons" and "weeklyCapacties". These slow down searching and reading. Please correct the spelling without changing behaviour.

In EventDispatcher there are two private methods, dispatchAsynkEvent and dispatchSynkEvent. The first hands listeners to Display.getDefault().asyncExec so they run later on the SWT UI thread. The second runs them in the firing thread and keeps the nested counters. The caller picks one of them based on SYNC_LOG. The names carry a "k" typo, so anyone searching for "Async" or "Sync" misses them. I am renaming them to dispatchAsyncEvent and dispatchSyncEvent and updating the two call sites in the SYNC_LOG branch. Because both methods are private, no other class can depend on their names, so this is a purely local rename.

The same cleanup covers parameter and local names elsewhere. In Calendar.setWeeklyCapacities, weeklyCapacties becomes weeklyCapacities. In AbstractRequirement.isEquivalentTo, the varargs precisons becomes precisions. In KPIMap, the list calendarColection becomes calendarCollection. Java parameter names are not part of a method's signature, so implementers of these interfaces are not affected. No new test is needed. Compiling the project and running the existing tests should be enough to show behaviour is unchanged.